ProductFolderViewModel can't be created through Hilt today. Its constructor needs a SearchRepositoryImpl, but nothing tells Hilt how to build it, so screens can't get it from the standard Hilt view-model factory. It should be injectable like the other view models that are being moved to Hilt.

Right now ProductFolderViewModel is a plain class whose constructor takes a SearchRepositoryImpl, and it extends LoadingViewModel. With no annotations, Hilt has no entry for it, and HiltViewModelFactory resolves view models from the map that ViewModelBindsModule contributes. So whoever builds it has to do so by hand. I mark the class @HiltViewModel and give it an @Inject constructor, importing HiltViewModel and javax.inject.Inject. That matches how the search, sign-up and ingredient view models are being handled. The constructor keeps the same single parameter, so the class body stays as it is.

Several things still need a look. SearchRepositoryImpl itself must be constructible or bound in a Hilt component, or the graph won't compile. The bindings module is produced by vm-modules.py, so I probably need to rerun it to get a map entry for this class. Any fragment that currently creates the view model by hand should switch to the Hilt delegate. A test should resolve ProductFolderViewModel from the Hilt factory and check that the repository it receives is the expected instance.